On newer Android versions, JavaScript in the in-app web view screen can no longer reach the logging bridge, so page log messages never reach the app log. Also, closing the screen leaves the old web view loading and holding resources. Both should be fixed.

The teardown in WebViewScreen clears panelWebViewParent, cancels webViewClient, and then nulls webChromeClient, webViewClient and webView. The WebView itself is never stopped or destroyed. It keeps whatever page it was loading, along with its renderer and JS state, until garbage collection, and it may go on running scripts or network work after the screen is gone. I'll call stopLoading and then destroy on webView when it is non-null. This happens after it has been removed from the parent and after the client is canceled, and before the references are dropped. Destroying a view that is still attached is discouraged, and it is already detached at that point.

The JS bridge class has a public log(String) method, but without the JavascriptInterface annotation. On API 17+ unannotated methods aren't exposed to JavaScript, so calls from the page go nowhere. Adding the annotation and its import fixes this. A test should confirm that a page-side log call reaches L.warn with the "[js]" prefix, and that closing the screen twice doesn't touch a destroyed view.